Some of the K3 command encoding code is written in a roundabout way. Zero-padding formats are built by string concatenation, and an enum declaration ends with a stray semicolon. This makes the code harder to read and draws lint warnings. It should be tidied without changing any bytes that are sent to the radio.

Right now setVolume builds its format as "%0" + 3 + "d" and setBandwidth builds "%0" + 4 + "d". Both evaluate to fixed width specifiers, so writing "%03d" and "%04d" directly is equivalent and reads at a glance. The comments already promise "AG025;" and "FW0270;", which matches. I'm keeping String.format rather than switching to some other padding helper, because the constant width is the only awkward part. The VFO enum has a trailing semicolon after its closing brace. It is harmless but noisy, so I drop it. The same kind of cleanup is going on in the SIP and Radio1 code, where there are redundant temporaries and dead assignments.

One edge case: values wider than the pad, or negative values, behave exactly as before. The format string is the same once evaluated. A test should pin down that setVolume(25) and setBandwidth(270) encode to the same bytes they produce now.